The egg pouch screen reads the menu's scroll state (the maximum number of scroll rows and the current row) through explicit getter calls. The menu's scroll state is being reshaped, and the screen has to follow so the project builds again and the pouch behaves as before. Wanted: the scrollbar thumb position, mouse-wheel scrolling and thumb dragging all keep working exactly as they do now, with the active search filter kept when scrolling. Nothing should change for players; this is about keeping the screen in step with the menu.

The screen touches the menu's scroll state in three places, always through `field_2797.getMaxScrollRows()` and `field_2797.getCurrentScrollRow()`. The render code turns the current row over the maximum into a percentage, guarding against division when the maximum is 0, and places the thumb along the track. `method_25401`, the wheel handler, passes the event to super when there is nothing to scroll. Otherwise it moves one row up for positive `scrollY` and one down for anything else, clamps with `coerceIn(0, maxScrollRows)`, and sends an `EggPouchActionPacket` with the new row and the search box text only when the row really changes. `updateScrollFromMouse` likewise returns early when the maximum is 0 or less, and sends a packet only when the target row differs from the current one.

The menu is probably being changed to expose these two values as Kotlin properties rather than explicit getter functions. Once that happens, the `get...()` calls here either stop resolving or become a redundant second path to the same data. I'll switch every call site to property access: `maxScrollRows` and `currentScrollRow`. I'm not keeping the old function names next to a property of the same name. In Kotlin a property `maxScrollRows` already compiles to a JVM `getMaxScrollRows()`, so an extra function with that name would clash on signature. The clean route is one property on the menu and property syntax at every caller.

Behaviour must not move. The 0-or-less fallthrough in the wheel handler, the early return in the drag path, the division guard in render, the clamp bounds and the only-send-on-change checks all stay as they are. Only the way the values are read changes. The wheel handler reads the maximum twice, once into `maxScroll` and once inside `coerceIn`. That was already the case and reads the same value within one call, so I'll leave it alone. Besides the menu itself, any other callers of these getters probably need the same update, likely including whatever applies the action packet on the server side. That still needs a look across the project.

A test should pin down that with a maximum of 0 the wheel event goes to super and no packet is sent. It should also pin down that a scroll up at row 0 or down at the maximum sends nothing, that a single wheel step sends a packet carrying the current query and the adjacent row, and that the thumb sits at the top when there is nothing to scroll.